After a configuration change or process death, the day, week and month tabs in this time-tabbed screen lose contact with their pages. The fragment holds fresh instances while the ViewPager shows the restored ones, so the tabs stop updating or behave inconsistently. The fragment should use whatever pages the pager actually displays.

Right now the view setup always assigns dayFragment, weekFragment and monthFragment from the abstract factory methods, and the comment says getItem hands out these instances. That only holds on a fresh start. On recreation the child FragmentManager has already restored the pages under the tags the pager adapter assigns, so it never calls getItem for those positions. The fields end up pointing at detached new fragments that never get a view, and any later call through them reaches the wrong object.

The fix is to look up each position's restored page in getChildFragmentManager() by the "android:switcher:<pager id>:<position>" tag and use it if present, falling back to the newly created fragment otherwise. I am assuming the adapter is a FragmentPagerAdapter, which probably builds that tag from tab_content's id; that still needs a check. Positions 0, 1 and 2 must match the tab order. tab_content must already be bound when this runs. A test should rotate the screen and confirm each field is the same instance the pager shows.